When two Elastic appenders run in one JVM, releasing one of them also stops the periodic flush for the other. The remaining appender's buffered events stop being flushed on schedule. Each appender's flush timer should live and die with its own manager.

ElasticManager keeps its FlushTimer in a static field, elasticFlushTimer, so every manager shares one slot. When a second manager starts up, it probably overwrites the first manager's timer. When any manager is released, it stops whatever timer the slot holds, which may belong to another manager. So stopping "timer-a" can halt the flushing that "timer-b" depends on. I make the field an instance field so each manager owns its timer. That is simpler than counting references on a shared static timer, and the timer threads are already named per manager. I still need to check that startup and release only touch this.elasticFlushTimer, and that nothing reaches the field statically.

The test should create two managers with distinct names from the same FactoryData and start both. It then releases the first and walks the live threads whose names begin with "ElasticFlushTimer-timer-". The "b" timer must still be running, and the "a" timer, if its thread is still around, must be marked as not running. That requires FlushTimer and its running flag to be visible to the test. Finally the test releases the second manager so no thread leaks into other tests.